The voucher screen, where a user types or scans a voucher code and the cart is re-priced with it, no longer builds. The shared code it depends on has been reorganised: the error-listener interface, the keyboard and progress-dialog helpers, the cart price request, the preference, parcel-copy and fragment-manager calls, and a few model getters have new names or packages. The other cart screens are being moved to the new names. This screen needs the same move so the app compiles again, with voucher entry, pricing and routing behaving exactly as before.

Today ProductVoucherFragment makes a working copy of the global CartPriceRequestBody through ParcelUtil, adds the voucher to that copy, and fires a price request built by LoginRequestFactory inside a RequestTask whose result hook is onResult. It implements RequestErrorListener, pulls KeyboardUtil and ProgressDialogs from the helper package, and on stop clears the stored voucher link through MobileShopPrefs.remove2. Once a response arrives it looks up product names through TicketProductDao and getName, checks cart membership through getProductIdentifier on CartProduct, and when routing to a single product it pops the back stack and calls addFragment. Each of those names now either points to something that has moved or been renamed, so the file stops compiling.

This is not a bug in the voucher logic. The shared API has been reshaped and this class still uses the old surface. ProductFragment already imports request.cart.CartPriceRequest, and ProductFragment, SummaryFragment and ExternalProductFragment are all being moved to app.timetable.ErrorListener and the util package for KeyboardUtil and the other helpers. So the target names are settled, and my job is to follow them. I won't add shims or keep the old names around, because that would leave two vocabularies in the codebase.

The renames I most need to check are the ones that could compile but behave differently. The override of onResult becomes deliverResult. It keeps @Override, so a wrong name fails to build instead of silently never being called, and that is why I keep the annotation. ParcelUtil.unmarshall becomes copyViaParcel with the same arguments. I need to confirm it still produces an independent copy and can still return null, because the existing null check right after it depends on that. Keeping the copy separate matters: the comment says the global body must stay untouched until the response arrives. MobileShopPrefs.remove has to keep the semantics of remove2, so the voucher link is still cleared on every stop and applied at most once.

The model and navigation changes need the same care. getTicketName replaces getName on the product the DAO returns. These names appear in the list of products the voucher covers, so I want to confirm the user-visible text is the same field and not, for example, a shorter label. getIdentifier replaces getProductIdentifier on CartProduct in isProductInCart, and it must still return a ProductIdentifier whose equals matches the one on ProductItem. Otherwise every voucher product would look absent from the cart. The switch from addFragment to showFragment after popBackStack probably keeps the same push behaviour, but I still need to check that showFragment adds to the back stack and doesn't replace it, so Back from the product screen behaves as before.

Nothing else in this file's logic changes. The login-and-authenticated check that yields 1 or 0 stays as it is, as do the progress handling and the rule that a null or empty error list counts as success. Other callers of the old names, such as remove2, unmarshall, onResult and addFragment, are probably spread across files not covered here. A project-wide build will show any that are left.

A test should pin down four things. Pricing a voucher must not mutate the global request body. The voucher link preference must be gone after onStop. isProductInCart must return true for a product already in the cart and false otherwise. And the names listed for covered products must match what the screen showed before. A navigation check that Back from the routed ProductFragment returns past the voucher screen would also catch any difference in showFragment.